The VOD repository crashes when the backend returns an API error whose body is missing or carries no message. In that case the app throws a null-pointer exception instead of reporting the failure. Every error response from the server, including malformed ones, should produce an error result. Any cached data that would normally accompany it should be kept, and a generic message should be used when the server gives none. Users should see an error state, not a crash.

Each fetch method in VODRepositoryImpl maps an ApiResult into a Resource. In the ApiError branch the message is read as `body?.message!!`. The safe call is therefore pointless: if the error body failed to parse or has a null message, the non-null assertion throws. This happens in the categories path, which returns cached `categoryStore.getCategories()`, and in the releases-by-type path, which returns `releaseStore.getByType(type)`. It also happens in four more methods that return null data with the message. A server replying with an unexpected error payload is a normal condition, so it should degrade to an error result.

The simplest fix that fits the existing code is an elvis fallback. Each `when` already ends with an `else` branch producing "Unknown error", so I'll reuse that exact text. That way callers and the UI see one consistent generic message. I'm not rethrowing or wrapping, because the surrounding code clearly wants every outcome expressed as a Resource. The cached data passed in the two store-backed branches stays as is, so a malformed error still shows stale content rather than an empty screen.

Tests should cover an ApiError with a null body and one with a body whose message is null. For each, check that the result has ERROR status and the message "Unknown error". For categories and releases, also check that the cached store data is still attached. A real server message should still pass through unchanged. Other repositories probably use the same `!!` pattern and need a look too.